JSON serialization is scattered across several different JsonUtils classes from unrelated packages (json, utils, util, app.util5). Each file imports whichever one it happens to use. The project should standardize on one shared JSON helper, so output is consistent everywhere and the older helpers can eventually be retired.

Today CreatePayOrderParam's toString renders strategyAdditionalGoodsList through JsonUtils.toJson from the json package. Other files reach the same kind of helper through utils.JsonUtils, util.JsonUtils or app.util5.JsonUtils. Because there are several implementations, serialized output may differ subtly between call sites. That matters most where the JSON feeds a request signature in ApiRequester, or is compared against "{}" in MddAbPlatform. My plan is to point every caller at the consolidated app.util5.JsonUtils2, using toJson4 for serialization and fromJson3 for parsing. I prefer this to keeping one of the existing JsonUtils classes, because their behavior probably isn't identical. Moving everyone to a single helper makes the choice explicit.

In this file only the import and the one toString call change. The remaining callers in files I haven't touched still need a sweep. A test should check that toJson4 produces the same strings the old helpers did for lists, maps, null and empty objects. Empty objects matter especially, since MddAbPlatform compares against "{}".